Several places read the current process name from /proc/<pid>/cmdline and write it into a /sdcard/pid_*.txt marker file, but only when that file already exists. The name comes back with the NUL bytes that cmdline uses as separators, so the written text carries stray NUL characters. The file readers are also never closed. Each block should write only the process name itself, with no NULs, and should release the file as soon as the name has been read. This must be consistent across every class that uses this pattern.

Each block opens a BufferedReader on /proc/<pid>/cmdline, takes one readLine(), and later concatenates the result with a fixed suffix into the marker file when that file exists. cmdline holds NUL-separated arguments and usually has no newline, so readLine() returns everything, trailing NULs included. The comments in Fun227Proto and Breakpoint273Naming say the same. The reader is then dropped without close(), so each call leaks a file descriptor until GC finalizes it.

My fix keeps the inline shape of each block. I close the reader immediately after readLine(), before any of the file-writing work. If the string contains a '\0', I cut it at the first one. That keeps argv[0], which is the process name and the only part the marker needs. I check for null before calling indexOf, because an empty cmdline makes readLine() return null, and this trimming must not throw on that path. I also handle a string with no NUL at all, which should pass through untouched. A try-with-resources rewrite or a shared helper would be tidier. But these blocks are independent, and they repeat across Character151Naming, DeviceInfoPresenter, Fun227Proto, Breakpoint273Naming and probably other classes. A small identical insertion in each place is easier to apply and review consistently. Each variable and reader name differs per block (reader4, cmdlineReader, mBufferedReader12, …), so I need to match them carefully.

A test should feed content like "name\0" and "name\0arg\0" and check that only "name" reaches the marker file. Input without a NUL should be unchanged. Empty content should not raise an exception in the trimming step. The reader should be closed once the name is read.